The launcher has no way to change the PIN that guards hidden apps from its own settings menu. The PIN screen exists, but users cannot reach it to set a first PIN or replace an old one. While the launcher is already open, tapping a push notification does not reliably open its target. A theme package handed over at first start is also handled differently from one sent later. Wanted: a "change PIN" settings entry, working notification taps, and theme packages applied the same way on every path.

Right now MainActivity handles the "pkgeName" extra in two ways. In onCreate it only calls FileUtils.setPkgName and then reads the name back before getIdsArray. In onNewIntent it stores the name, sets pkgeName and goes on to load the package's resources, wallpaper and icons, and it returns early when the extra is missing. Because of that early return, onNewIntent never does anything else with an intent that has no theme package, such as one from a tapped push notification. I plan to move the theme branch into a private applyThemePackage and call it from both places. Then a package that arrives at launch goes through the same loading as one that arrives later. The method will still store the name first, so the getPkgName read in onCreate keeps working.

For notifications, onNewIntent will call setIntent and then openDesiredNotificationActivity before it looks for a theme package. setIntent must come first so the helper reads the new intent and not the launch intent. I think openDesiredNotificationActivity already reads the current intent for the notification extras, but I still need to confirm that it does nothing when those extras are absent. Otherwise a plain theme intent could trigger an unwanted launch.

MainActivity also has its own NOTIFICATION_POSTED string, and NotificationListener builds the same action by hand. Two copies of one action string can drift apart without anyone noticing. I'll drop the copy in the activity and register the receiver with NotificationListener.ACTION_NOTIFICATION_POSTED. The listener's class comment should then name that constant instead of the literal. The listener's own send code probably needs to use it too, and I still have to check that.

The PIN entry is mostly wiring. I'll add R.id.tv_menu_change_pin to the menuItems array so SettingsMenuClickListener gets its clicks. The listener will hide the settings menu and start HideAppSetPin. It passes "isSetPin" as true when "hideAppPin" is empty in sharedPreferences, so a user with no PIN sets one, and a user with a PIN must first enter the old one. The layout needs the new view, and I still have to add that. While I'm in this class I'll also remove the "// ---- section ----" divider comments, since they add nothing.

loadData currently reloads isAdRemoved from the "isAdRemoved" preference every time it runs. It should only apply the state that the billing callbacks have already set, so I'll remove that read and update the comments on the field and on loadData to match. The banner logic stays the same: remove the ad views when ads are removed, and show them otherwise. I still need to check the billing setup code so I don't break the order in which it runs.

On tests, SettingsTest should reach the PIN screen through the home menu instead of building HideAppSetPin directly. The first time, with no PIN stored, et_enter_old_pin should be GONE. After a PIN is set, opening the screen again should show that field as VISIBLE. Empty fields, mismatched entries and a wrong old PIN should all still be rejected, and the activity should finish once the change succeeds. The separate hidden-apps test becomes part of the show-hidden toggle test: pressing the negative button in the PIN dialog should leave the toggle unchecked and getShowHiddenApps false. ThemesStoreTest can use the shared HomeTestKit install and idle helpers. I would also like one test where a notification intent reaches onNewIntent and opens its target.